The code still routes its null-parameter checks through a project-local Intrinsics helper, `checks.Intrinsics.checkParameter` and `app.checks.Intrinsics`. Move these call sites onto the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter names reported on failure should stay the same, so the codebase relies on one shared helper.

In this file, `applyBackdrop` guards its receiver and `backdrop` with `Intrinsics.checkParameter` from the local `checks` package. After the checks it appends a new `BackdropElement` wrapping the state. Other files call the same kind of helper, some through `checks.Intrinsics` and some through `app.checks.Intrinsics`. The need is to drop these local copies in favour of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Its method is `checkNotNullParameter`, so the call sites must be renamed as well as the import. I keep the name strings exactly as they are ("<this>", "backdrop") so any failure message still names the same parameter.

I am not adding a shim that keeps `checkParameter` and forwards to the new method. That would leave two ways to do the same thing. This work touches the sibling classes too: `BackdropState`, `BackdropElement`, and the `app.share` lambdas. I should then search for any leftover `checkParameter` callers before the local class can go. A test should confirm that passing null to `applyBackdrop` for either argument still throws, with the parameter name in the message.